The circle-detail signal list loader no longer compiles. The signal list item model now uses new property names for author id, author display name, headline, body, cover image, tags and creation time, and the circle signal API's `listByCircle` takes a group id. The loader needs to catch up with both so the circle screen builds and shows its feed again.

Right now `CircleDetailSignalListLoader` calls `signalDetailApi.listByCircle` with a `circleId` named argument. It also builds each `CircleSignalListItem` with `userId`, `nickname`, `title`, `summary`, `coverUrl`, `topics` and `publishedAt`. The item constructor now takes `authorMemberId`, `authorDisplayName`, `headline`, `body`, `coverImageUrl`, `tags` and `createdAtEpochSeconds`. The sibling page loader is moving to those same names, which probably means the list UI reads the new fields too. The API parameter is probably called `groupId` now. I'm renaming at the call sites only and keeping every value the same. An alias or a secondary constructor on the model would just keep two sets of names alive.

The mapping logic stays as it is. A blank or missing nickname still falls back to "用户". Title, summary, cover and topics are still the locally computed values, and like and comment counts pass through unchanged. The `hasMore` calculation is unaffected. A test should check that one DTO maps field by field onto the new names, including the "用户" fallback for a whitespace-only nickname, and that `managedGroupId` reaches the API as the group id.